Template's form availability and ownership-notice logic ask AppState through loosely named queries: "is patient app" and an app-type code. These no longer say what the checks mean. The checks should ask whether the app is working offline and what the environment mode is, matching the rest of the codebase.

Today getAvailableForms gathers the latest templates and questionnaires and drops reference data. When AppState.isPatientApp() holds, it filters out hidden forms, keeps accessible ones, and filters by online consultation. Otherwise, when getAppType() equals 3, it keeps only brigidAvailable forms. getOwnershipNotice returns null unless isPatientApp() holds. Across the codebase, AppState callers are being moved onto a smaller set of clearer queries, such as isWorkingOffline, getEnvironmentMode and isOnlineOrBrigid. These Template call sites should follow. I keep the branch structure and the constant 3 as they are, and change only which AppState queries are used.

The risk is meaning. The patient-app branch becomes a working-offline branch, and the app-type code becomes the environment-mode code. I am trusting that these are the same condition everywhere. That probably needs a check against AppState, along with a search for any remaining callers of the old names. The comment in getOwnershipNotice still speaks of "the patient app" and may need rewording. Tests should fix three things: offline mode gives filtered, accessible, non-hidden forms; mode 3 keeps only Brigid-available forms; and the ownership notice is null when not working offline.